In the scene device picker list, a device that is offline gets its subtitle shown in orange. When a row is reused for an online device or a group while scrolling, it can still show that orange color, so a healthy device or a group label looks as if it were offline. Each row's subtitle color should match only its own device: orange when offline, and the normal subtitle color in every other case.

In `DeviceViewHolder.bind`, the subtitle is set up in stages. Groups get the group label, and other items probably get a hidden or empty subtitle. Then `ThingHomeSdk.getDataInstance().getDeviceBean(device.getDevId())` looks up live state. If the bean is non-null and `getIsOnline()` is false, the offline string overrides the subtitle and the text turns orange. Nothing ever sets the color back, and the existing comment even says so. Once a recycled holder has shown an offline device, it keeps the orange for whatever it binds next: a group label, or an online device's subtitle if it becomes visible again.

The fix is to reset the color at the top of the subtitle logic on every bind, before the group and offline branches run. I would rather not hard-code a fallback color such as gray, because that could drift from the layout's styling and would lose any state-dependent colors. Instead I capture `subtitleView.getTextColors()` once in the constructor as a `ColorStateList` and restore it in `bind`. At that point the view still holds its inflated style, so the captured value is the layout default. The offline branch then overwrites it when needed. The comment about offline winning over the group label should be updated to say the color is now reset on each bind. A test should bind an offline device and then rebind the same holder to an online device and to a group. Both rebinds should leave the subtitle with the default colors, and the offline case should still show orange.